The chat's scroll-to-bottom button has no visible shape or backdrop. It is hard to see, and its tap area is only as big as its content. Separately, a voice message can show the wrong "currently playing" state when its list slot ends up holding a different message. The button should be a filled circle, and the playing indicator should always match the right message.

In MessageContent, the VoiceMessage branch computes isCurrent inside remember keyed only on playingVoiceId. If the same composition slot starts rendering a different voice message while playingVoiceId stays the same, the remembered value is not recomputed. The item then keeps the previous message's playing flag. Adding data.message.id to the remember keys makes the comparison rerun whenever either value changes. The null guard stays as it is, so a null playing id still matches nothing. A test should show two voice messages swapping in one slot, with only the one whose id equals playingVoiceId marked current.

In ScrollToBottomButton, the Box has only a clickable modifier, so it has no fixed size and no background. I'll give it a size of buttonSize and a circular background in LocalChatStyles.current.hintColor, placed before clickable so the ripple and the tap area cover the whole circle. I still need to check that buttonSize is in scope and that hintColor reads well as a fill. A UI check should confirm the circle shows and that tapping anywhere on it scrolls to item 0.